In the video status repository, the lambda parameter that holds the listed files from each WhatsApp and WhatsApp Business `.Statuses` folder is named `imageStatusRequests`. That name is misleading: the function collects videos, and the value is a plain array of files, not requests. It should be renamed so the code reads accurately and is easier to maintain. Behavior must stay exactly the same.

`getWAStatusesVideos` walks from the root `DocumentFile` into the `.Statuses` folder for `com.whatsapp` and again for `com.whatsapp.w4b`. For each one it takes the result of `listFiles()` in a `let` block, checks each entry's mime type and adds matches to `videosList`. In both blocks the lambda parameter is called `imageStatusRequests`. That name is probably copied from an image version of this code. It is wrong twice over: these are video candidates, and they are just the folder's files. Anyone reading the function gets pointed at the wrong kind of data.

I'm renaming the parameter to `statusFiles` in both `let` blocks. That covers the `forEach` call and the bare expression that ends each block, which the code ignores anyway. I could switch to the implicit-`it` style or merge the two near-duplicate blocks into a helper. Both would touch more than needed, so I'm keeping this a rename only. The scope is local to each lambda, so nothing outside this function is affected and no callers change. The mime-type filtering and the sorting step after the blocks stay as they are. No new test is needed; existing tests, if any, should still pass, and it should still compile cleanly.